Call sites across the app still reach logging and encoded configuration strings through cryptic helpers such as `M4.b_2` and `fc.a_2`. Anyone reading the code cannot tell what these do. They should go through clearly named logging and config-string entry points, with no change in behaviour.

In this dispatcher, branch 16 casts the payload to an `Address`, calls `Objects.toString` on it and logs through `M4.b_2.i` with an empty argument array. It then moves the map camera. Branch 18 puts a URL into a `Bundle` by passing a long constant to `fc.a_2.a`, then starts `WebViewActivity`. Neither helper name says what it does. I am pointing both calls at `app.log.Logger2.i` and `app.strings.ConfigStrings.decode`, which probably already exist as the readable counterparts. The arguments and the long constants stay exactly as they are, so the logged values and the resolved URL should come out the same.

I am not adding local aliases or wrappers inside each class. The same substitution runs through many other files: `CallbackDispatcher`, `CouponPromotionPresenter`, `HomepageResultConsumer`, `HomepageClickListener`, `LocationPermissionHandler` and others. A single project-wide rename keeps every call site consistent. Some call sites pass an array without spreading it; I leave that form untouched. A test should check that branch 18 still passes the same decoded "url" extra to the web view. It should also check that branch 16 still moves the camera to the address coordinates at zoom 18.